The resource class loads a spawn image, and the only code that reads it computes a width and height that nothing uses. That costs an image load and memory on a constrained device for no benefit. The unused image should no longer be loaded or kept, and the spawn flash effect should look the same as before.

Resources declares spawnImage next to spawnFlash1 and spawnFlash2 and loads it in the constructor through load("spawnImage"). In Tank's drawing code, inside the flashTimer window between 10 and 19, the only uses are two locals, spawnX and spawnY, set from spawnImage.getWidth() and getHeight(). Neither value is read afterwards. The drawing itself uses spawnFlash1 and spawnFlash2. So the image is decoded and kept in memory for nothing. I could keep the field and load it lazily, but nothing needs it, so I'll drop the field and its load call along with the dead locals in Tank.

Before removing it, I still need to search the rest of the project for other references to resources.spawnImage, because any remaining one would stop compiling. The image file may still be bundled with the resources, and it can probably be deleted separately. Nothing observable should change. A quick check is that the respawn flash draws spawnFlash1 and spawnFlash2 exactly as before and that Resources builds and loads without the image.